The class comment on RBAppTestService reads "Service the handles the Uncaught Exception Handlers", and a comment in the crash-report path reads "Dump deice and time info". These typos make the documentation look careless and slightly harder to read. Both should read correctly.

The class-level Javadoc for RBAppTestService describes it as the service that handles uncaught exception handlers, reports crashes and user issues, and runs as a foreground service. Its first sentence says "the handles" where "that handles" is meant. Further down, where reportDir is set to tmpDir and a StringBuilder starts collecting diagnostic text, an inline comment says "deice" instead of "device". Both are plain spelling slips in comments.

I am fixing only those two words and leaving the wording and layout of the comments alone. The rest of the Javadoc already reads fine. Nothing here touches behaviour: the line separator lookup, the StringBuilder appends and the report directory logic stay as they are. No test can observe comment text, so none is needed. A build that succeeds is enough to confirm nothing else moved.